The OCR demo activity still uses bare numbers in places where Android has named meanings: a result code compared against -1, and a floating overlay window set up with a type of 2002, a format of 1 and flags of 56. A reader has to look these up, and a comment has to explain one of them. Replace them with their named framework equivalents. Behaviour must stay exactly the same.

In onActivityResult, IstOcrDemoActivity closes the float view and checks `resultCode == -1`. A comment explains that this is Activity.RESULT_OK. If it matches, it calls myXz and discernFront. The overlay setup builds its WindowManager.LayoutParams from raw values: type 2002, format 1 and flags 56. Another overlay path in another file already uses TYPE_PHONE and PixelFormat.RGBA_8888, so this block is the odd one out. The goal is readability, not new behaviour. Each replacement therefore has to equal the old number exactly. RESULT_OK is -1, so the comment can go. TYPE_PHONE is 2002 and PixelFormat.RGBA_8888 is 1. Flags 56 is 0x38, which is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_TOUCH_MODAL (32) combined with bitwise OR. PixelFormat needs an import.

I am keeping TYPE_PHONE even though newer platforms prefer other overlay types. Changing the window type would change behaviour, and that is a separate decision. The WebViewQuickSo activities are getting the same treatment with shared request-code constants, so the whole cleanup stays consistent. Nothing observable should change. A check only needs to confirm that the overlay still shows as a non-focusable, non-touchable window, and that the success path after the activity result still runs.